The visualize test reaches the user's home page by calling the navigator directly with the logged-in user's id. It never goes through the app's real entry point, so a broken link from the home menu would go unnoticed. The test should reach that page the way a user does.

Right now the test logs in, draws a mood, and then opens the user home with `started { DetailNavigator.openUser(userInfo!!.uuid!!) }`. That skips the screens a person actually taps through. It also leans on `userInfo` being filled in and carrying a uuid. Other tests that jump straight to a navigator are being moved to start from `/home/app_home` and tap their way in, and this one should match. My plan is to open the home menu, tap the mine tab (`ll_tab_mine`), and then wrap the tap on the drawer's figure (`area_imagery`) in `started`, so that the activity it launches becomes `home`.

Once that is done, the `DetailNavigator` and `userInfo` imports are no longer used and should go. After `home` is set, the rest of the test stays as it is: wait for one painting in `rv_paint`, tap it, then check the detail screen and its date. The test should now prove that the figure in the drawer opens the logged-in user's own home page, and that the drawn mood shows up there. I still need to confirm that the mine tab puts `area_imagery` in place without any extra waiting.